The accessory-use audit screen uses throwaway local names: the two review choices are called o1 and o2, and the server reply in the submit callback is just s. This makes the audit flow harder to read and maintain. I want clear names that say what each value is, with no change to what the screen does.

Right now loadOptions builds two KeyValueBean entries and appends them to options. The first has key "1" and the "通过" (passed) label. The second has key "2" and the "未通过" (not passed) label. In submitAudit, the callback's onSuccess takes the raw server string as s, passes it to super.onSuccess and parses it into a JSONObject to read ResultCode. None of that is wrong; the names just hide meaning. I rename o1 and o2 to passOption and failOption, and s to response. I considered pulling the two options into a small builder helper. I decided against it because it would change structure for no gain, and this cleanup should stay a pure rename.

The keys, labels, insertion order, and the argument passed to super.onSuccess all have to stay exactly the same. The ResultCode handling should not change either. I'm doing the same kind of rename in the cancel dialog activity, but its existing log text and the "cancalReson" extra key stay as they are. A test should check that options still holds key "1"/passed, then key "2"/not passed. It should also check that a ResultCode of 0 still toasts and closes, while any other code shows ErrorMsg and keeps the screen open.